Several test classes each keep their own private copy of the same "text of a view inside another view" helper, and others spell out the cast-and-getText chain inline. RechargeTest and MyTabTest also reach into DriveTest for the server config helper. Reading displayed text and fetching the server app config should live in one shared place that all tests use, so each test file no longer repeats or borrows them.

Right now RecordsTest and MyTabTest each define an identical private static shown(View, int), which casts findViewById to TextView and returns the text as a String. RecordsTest's first list check, HomeTest, MainScreenTest and RechargeTest's balance() write that same cast inline instead. DriveTest owns serverConfig(String...), which posts to "/api/config/index" and overrides the given keys before deserializing to AppConfigBean. MyTabTest static-imports it from DriveTest, and RechargeTest calls DriveTest.serverConfig(). That ties unrelated tests to DriveTest.

Since every one of these classes extends AppTestBase, I'm moving both helpers there as protected static. post already lives in AppTestBase, so serverConfig needs only the JsonObject and AppConfigBean imports. Then I delete the private copies, the DriveTest version, the static import, and the now-unused TextView and AppConfigBean imports. Inline casts become shown(...). The behaviour doesn't change, so the existing tests pinning "驾驶时长：" and the other texts must still pass as they are.